ImageLabel draws its disabled, normal and pressed images with a bare number as the anchor argument. A comment is needed to explain that the number means top-left, and the Back command on screens has the same kind of opaque number. Readers should see the intent directly in the code without having to decode numbers.

In ImageLabel's paint path, each of the three state branches calls graphics.drawImage with the image, drawX, drawY and the literal 20. Only the disabled branch carries a comment saying 20 is TOP | LEFT. The other two branches repeat the magic number with no explanation. Behaviour is correct today: (x, y) is the image's top-left corner in all three states. The problem is readability, and the risk that someone edits one of the three calls inconsistently.

I'll use Graphics.TOP | Graphics.LEFT in all three calls. The expression then documents itself and the explanatory comment can go. Since that combination is the value the comment names, the drawn position doesn't change. The label-centring code below stays as it is. The same cleanup applies in Screen.addBackCommand, where Command type 2 becomes Command.BACK and its comment is trimmed. A quick check is that each state still renders at the same top-left position.